The back button in the notification settings screen's top bar shows a padlock icon. It is labelled "返回" (back), so users see a lock where they expect a back arrow. The button should show a standard back arrow so its purpose is clear at a glance.

In NotificationSettingsScreen, the navigation icon in the top bar is an Icon with contentDescription "返回" and a fixed tint of Color(0xFF000D1A). Its imageVector is Icons.Default.Lock, which looks like a wrong icon was picked. The comment says the icon keeps its own colour rather than the shared dark grey. So only the glyph is wrong, and the tint and content description should stay as they are.

The fix is to use Icons.Default.ArrowBack and add an import for androidx.compose.material.icons.filled.ArrowBack next to the existing Lock import. I'll keep the Lock import only if something else in the file still uses it, which needs a quick check. The AutoMirrored variant would handle RTL layouts, but I'm matching the filled set the file already uses. A UI test could find the node by the "返回" content description and check that clicking it still triggers the back callback.